When a book is added to the library, its FB2 cover and annotation sometimes come out wrong. If the file holds several embedded images, the first one becomes the cover even when the title info names a different image. A short annotation also loses its last word. Both should match the book.

In the parse loop, the first binary element seen while the book has no cover goes to loadCover(coverHref), whatever its id is. FB2 files often carry illustrations before the cover image, so the wrong picture gets picked. I can make the check stricter: keep taking a binary only while the cover is unset, and only if coverHref is null or ends with the tag's "id" attribute. The href usually has a leading "#", so I match the end of the string and not the whole string. When no href was declared, the old first-binary fallback still applies. This relies on readTag() probably returning the current tag again without moving the reader forward. That needs a check, because I call it twice in one condition.

The annotation preview walks forward through at most 15 spaces. When it runs out of spaces it breaks, and i is left at the last space, which probably cuts off the final word. Setting i to annotation.length() before the break keeps short annotations whole. A test should add an FB2 book and check three things: the cover's centre pixel colour, that the full annotation text appears in the description, and the title, authors, genre, language and sections.